Opening an access point's details from the dashboard crashes when the access point's Bluetooth device isn't in range. The details screen should still open and show the access point and its commands whether or not a nearby device was handed to it.

The details fragment builds its AccessPointCommandsViewModel from the fragment arguments. It parses the access point JSON with a non-null assertion, and it casts whatever SCBundleUtils.getBluetoothDevice returns to JWAccessAutomationBleDevice. That cast is non-null. When the user taps an access point that has no device in range, the bundle probably carries no device, so the cast throws and the screen never appears. The doc comment even says that any other device type fails the cast.

The smallest fix is to make the cast nullable, as JWAccessAutomationBleDevice?. A missing device then passes through as null, while a wrong device type still fails. I also need to check that SCAccessPointViewModelFactory and the view model accept a null device and guard their Bluetooth commands. The missing-JSON case keeps throwing on purpose, and I'll reword the comment to match. A Robolectric test should start from the dashboard with signed-in cloud data and no device, tap "Front gate", and assert that the details activity hosts this fragment and shows "Front gate" and "Commands".